Method-channel code in this Flutter Android app still goes through unclearly named types, Za.q_2 for the channel and Za.p_2 for the result, with calls like b(...), a(...) and c(). This makes the spellcheck and navigation wiring and the SQLite result forwarding in DelegatingHandler hard to read, and out of step with the rest of the project. Other places also cast results to reply.ReplyResult, which adds a second, parallel result type. I want all of this to use Flutter's standard MethodChannel and MethodChannel.Result API by name, with behaviour unchanged.

Today DelegatingHandler forwards results by casting target to Za.p_2. f(Serializable) calls a(value). j(String, HashMap) calls b(map, "sqlite_error", str). In the init switch, case 11 builds a Za.q_2 on "flutter/spellcheck" with Za.x_2.a and registers a ValueHolder through b(handler). The default case builds one on "flutter/navigation" with Za.l.a_4, stores it in target and registers a T9.d_2. Judging by the call sites, Za.q_2 is a method channel, b registers the handler, and Za.p_2's a, b and c line up with success, error and notImplemented. The error argument order is details, code, message. I keep that order and switch to MethodChannel and MethodChannel.Result directly. A thin wrapper would only keep the confusion alive.

This can't be done in one file. Every MethodCallHandler implementation needs its onMethodCall signature updated: GeocodingPlugin, DropInComponent and ValueHolder. ValueHolder's casts to reply.ReplyResult should go, and the f_2 spellcheck target and DispatchHolder.loadAd should take MethodChannel.Result. DispatchHolder's cast of primary also has to change, along with the channel setup in MainActivity. Any remaining users of Za.q_2 or Za.p_2 still need a search. Tests should check a few things. Success and error are forwarded with code "sqlite_error", the message and the details. Spellcheck calls reach the f_2 target. The navigation target is a MethodChannel named "flutter/navigation" whose codec is Za.l.a_4.